The account form screen is hard to read and maintain because its members and parameters are named for their position or a guessed role, not their job. The four mutually exclusive toggles are called default, second, third and fourth. The link that opens registration is called a connection status. The forgotten-password link is called a retry button. The phone number input is called a code field. Its hint label, the command argument and the constructor argument also have vague or unclear names. Every name should say what the element is, and behaviour must not change.

Right now the sign-in form (mode 3) builds four ToggleItems from text ids 4080, 4081, 4082 and 4115. onSpecialKey keeps them exclusive. When the form is submitted, the checked one sets accountCode to 0, 2, 4 or 5. Going by those codes and labels, they are probably presence states: online, away, busy and invisible. The fields are still called defaultOption, secondOption, thirdOption and fourthOption, so a reader has to trace the submit handler to learn what each one means. The comments that explain the mapping repeat the same positional words.

Two other names mislead. connectionStatus is a focusable ToggleItem with text 1526. Selecting it clears errorText and pendingAction and calls showIntro(6, true), and the Javadoc says this leads to a plain registration form. It is a create-account link, not a status display. retryButton, once checked, opens mode 5 from sign-in and mode 7 from registration. Mode 7 shows a field prefilled with "+", and submit checks it with isValidNumber, so this is the forgotten-password entry point. That makes codeField a phone number field and loadingLabel a hint shown above it, not a loading indicator. The local numPrefix holds the getVisibleSlots() value passed as the field's input argument. Why that call feeds the constraint is unclear, so I only give the local a neutral name and leave the value alone. Beyond the fields, handleCommand takes a bare "e" and the constructor takes "nm_account", which actually sets the static mode. I'll call them a command id and a form mode.

I am deliberately keeping this a pure rename. The exclusivity block in onSpecialKey invites folding the four options into an array with a loop, and the submit handler's if-chain could become a lookup. Both would change control flow in code I can't easily exercise. Mixing them into a naming pass would make review harder. A rename that keeps every statement, constant and call order identical is easy to verify by eye, and the structural cleanup can come later on top of clearer names.

Edge cases are mostly about not missing a reference. Every field involved is private, and the constructor and handleCommand keep their signatures apart from parameter names, so callers elsewhere should be unaffected. I'll still search the project to be sure nothing reaches these members some other way. The static fields (mode, pendingAction, errorText, captchaImage) keep their names, so their shared, cross-instance behaviour doesn't change. The local "code" in the mode 5–7 submit branch can stay, since it still reads the renamed phone field.

The comments must move with the code. These are the note about the online option being ticked last, the account-type mapping comment, the onSpecialKey Javadoc that names the create-account link, and the comment about which mode the forgotten-password link opens. Stale identifiers in prose would undo the point of the change.

Since behaviour must not change, a test should pin down what already holds. Each option still maps to accountCode 0, 2, 4 and 5, and with none checked the code stays 0. Selecting any option still unticks the other three, and the online option starts checked. The forgotten-password link still opens mode 5 from sign-in and mode 7 from registration, and the mode 7 phone field still starts with "+" and rejects empty input with message 1521. Selecting the create-account link still resets pendingAction to 0. If these checks pass before and after, the rename is sound.